The red north-pointer triangle on the compass is drawn in the wrong place whenever the view is not square. Its vertical position follows the horizontal centre rather than the compass centre, so it drifts off the ring. It should sit at the top of the ring at any view size.

The compass ring is drawn centred at (cx, cy) with radius compassRadius, and the white ring sits just inside it. The triangle path, though, builds its y coordinates from cx: the apex is at cx - compassRadius and the base corners are 55 px lower, 20 px either side of centre. That is only correct when cx equals cy, which is why it looks fine on a square view. On a tall or wide view, the tip detaches from the top of the ring or overlaps its interior. The fix is to take the vertical coordinates from cy, keeping the same 20 and 55 px offsets and leaving the x coordinates on cx.

Other places in the view that mix up cx and cy probably need the same check, such as tick marks, labels or rotation pivots. A test or screenshot on a non-square view should confirm that the apex lands at cy - compassRadius, on the ring's top edge.